The IR generated for a component's function is rejected by LLVM, so it cannot be compiled. The function signature uses the component's structure type (for example %gain* %this), but that type is never defined anywhere. Internal functions are also marked hidden, which LLVM does not allow. The generated text should be valid IR.

Right now Function.generate writes "define ", then "internal " when linkage is INTERNAL, then "hidden " when visibility is HIDDEN, on its own without checking linkage. An internal hidden function therefore comes out as "define internal hidden", and LLVM refuses that because local linkage has to keep default visibility. I'll make hidden apply only when the linkage is not internal. That way the visibility field can stay set and still emit correct IR. The second problem is the %this parameter and the getelementptr calls on %gain: they name a struct type that is never declared.

When the function has a context with an owner, I'll emit the owner type's IR definition before the header. I'll do it through a CodeGen method that writes each definition only once. Several functions of the same component share one CodeGen, and LLVM would reject a type defined twice. The owner's type needs a method that builds "%name = type { ... }" from its members in order. The existing test needs updating to expect "%gain = type { float }" on the line before "define internal void".